Typing a very long digit string into the drive number field of the continue dialog crashes the app, because the text passes the digit check but is too large to parse as an int. Such over-long input should count as no drive number, the same as empty or non-numeric text.

In both places where the continue dialog's drive_txt value is read, the code checks the text against "\\d+" and, when it matches, calls Integer.parseInt on it. Any other text falls back to 0. The check only confirms that the text is all digits; it says nothing about size. A value like ten or more nines matches and then overflows int, and parseInt throws NumberFormatException inside onClick, which takes the app down.

I'll cap the pattern at nine digits with "\\d{1,9}". Any nine-digit number fits in an int, so parseInt can no longer fail, and longer input drops to 0 just as the existing comment says for non-numeric text. A try/catch around parseInt would also work, but tightening the regex keeps the one-line form and keeps both call sites identical. The trade-off is that valid ten-digit values up to Integer.MAX_VALUE now become 0. For a drive number that's probably fine. Both copies need the same edit. A test should cover empty text, "123", a nine-digit value, and a ten-digit one, expecting 0 and no crash for the last.